When the interstitial fails to load (for example, no fill), the last tutorial page keeps its button hidden, so the person is stuck with nothing to tap. The last page should offer the button once the load has answered, whether it succeeded or failed.

Right now `setNavigation` in `BaseTutorialActivity` hides the button on the last page unless `intersLoaded` is exactly true. The loader only shows while the flag is null. So a false result leaves both hidden, and the user can't leave the tutorial. The existing comment even describes that dead state as intended. The fix is to key the button on `intersLoaded == null`, the same condition the loader already uses. The two then always swap: null shows the dots, and true or false shows the button. Tapping the button after a failure presumably just skips the ad and moves on, but that path still needs a look.

The same `== true` logic appears in the onboarding base class and in the `NewTutorialActivity` override, so those need the matching change. Tests should use an empty `inters_zone_id` to force the failure. They should check that on the last page the button is visible and the loader hidden, and that a real tap on the button reaches the main screen.